The settlement review list in ZhangFHActivity misbehaves in several ways. Each pull-to-refresh appends page 1 again, so rows are duplicated. Each reload stacks another row divider. The refresh spinner never stops when there is no network, when the request fails, or when the server returns a non-success flag. "Load more" is switched off after the very first page, even when more pages exist. Select-all swaps the displayed list for the selection list. A failed upload gives the user no feedback. The list should refresh cleanly, page correctly, and always end its loading state. Upload failures should show the server's message.

In ZhangFHActivity, loadData configures the RecyclerView each time it runs. It sets the layout manager, adds a SimpleDividerItemDecoration and installs the refresh and load-more listeners, then triggers refresh(). The refresh path always asks initDataConfig for page 1, and responses append to dateList. The doc comment puts the burden on callers to clear dateList and reset pagenum first. A plain pull-to-refresh does not go through those callers, so page 1 is appended on top of whatever is already loaded. Because loadData can run more than once, a fresh decoration is also added each time, and the dividers pile up.

For the duplication, I want the page-1 reply itself to reset state. When the flag is "2" and currentpage is 1, I clear dateList and selectList, set pagenum back to 1, and call uploadButton so the selection-dependent button matches the now empty selection. The selection has to go too, because it refers to rows that are about to be replaced. I keep this inside the success branch. A failed refresh then leaves the old rows visible, which matches the existing comment that other flags leave the list unchanged. Clearing on the reply rather than when the request is sent also avoids an empty screen during the one-second delay. Callers that already clear beforehand are unaffected, since clearing twice is harmless. I update the doc comment to say a page-1 reply does the same reset.

For the divider, I add a dividerAdded field and add the decoration only once. I could instead move that call out of loadData into one-time setup. A flag is the smaller change, and the sibling activities get the same treatment.

The stuck spinner has three causes: the early return when CheckNetUtil.checkNet fails, onError, and the non-"2" branch that only shows a toast. Each of these needs tableView.refreshComplete(). Paging is broken because setNoMore(true) runs after every successful page. I change it to setNoMore(pagenum > totalPage). The comments in the sibling activities say pagenum goes up by one per response. If this class does the same before that line, then after page 1 of 1 pagenum is 2, which is greater than 1, so paging stops. With more pages it stays open. I still need to confirm the increment comes before setNoMore here and that onLoadMore requests pagenum.

Two smaller fixes go in as well. In select-all, setData(selectList) points the adapter at the selection list. Later appends to dateList would then not be shown, so it should be setData(dateList). In the upload callback, a non-"2" flag currently does nothing. I show resp.getRespHeader().getMessage() in a toast and fix the comment to match. The other activities need the same set of fixes.

Tests should check the following. Refreshing twice yields exactly one copy of page 1 and an empty selection. Repeated loadData calls leave one decoration. Offline, error and bad-flag responses each end the refresh state. With totalPage greater than 1, load-more stays enabled until the last page arrives. After select-all the adapter still shows dateList. A failed upload shows the server message.